The shop goods views depend on a scattered set of helpers that overlap and are named inconsistently. Two separate view-id helpers exist, and single and base goods views do not use the same one. Text joining, reading engine and data-pool values, and checking video info each sit in a different place. The goods-list adapter and the class-load marker also have names that do not match the rest of the shop module. The goods views should use the module's shared helpers and adapter type, with unchanged behaviour: same autoplay gating, same tracking arguments, same view ids.

BaseGoodsView currently implements GoodsAdapter.DataObserver and stores a GoodsAdapter in mAdapter. It reaches into EngineIdUtils for several unrelated jobs: reading the "needAutoPlayVideo" flag from a component, deciding whether autoplay is allowed for the context, checking whether a goods item has a video, and pulling the shop and seller ids from the engine. It uses ShopTextUtils.append and pair to build the video-show tracking string, and ViewIdUtils.generateViewId to give a fresh id to the DWVideoView it swaps in. SingleGoodsView does the same job with ShopViewIdUtil and marks its class with ClassInitMarker. So two view-id helpers live side by side, and one utility class mixes config, network and id lookups.

I want both goods views, and the rest of the shop code, to use one set of helpers. BaseGoodsView will switch to BaseAdapter and BaseAdapter.DataObserver for the adapter type. It will use ShopUtils for engine and data-pool lookups, WiFi detection and video-info checks, BaseUtil for string joining, and ViewIdGenerator for ids. SingleGoodsView moves to ViewIdGenerator and ClassLoadMarker. I could keep thin wrappers under the old names, but then the duplication stays. Pointing callers straight at the shared classes is the point of the work.

Every call has to map one to one. isConfigEnabled(component, key) becomes getBooleanValueFromDataPool(component, key). hasVideo(goodsItem) becomes hasValidVideoInfo(goodsItem). getShopId and getSellerId become getShopIdFromWeAppJson and getSellerIdFromWeAppJson, still taking component.getEngine(). The autoplay check needs the most care. isAutoPlayAllowed(mContext) becomes isWiFi(mContext), which is only correct if "allowed" meant "on WiFi". I still need to look at the old implementation to confirm it had no other condition, such as a user switch. The branch around that call stays the same: when autoplay is not allowed, only a video owned by this view is stopped.

For the tracking string, BaseUtil.joinKeyValuePairToString(ret, joinString(key, value, "="), ",") has to behave like the old append and pair. That includes starting from a null ret without a leading comma, and handling a null shop or seller id the way the old code did. The result should still read page=SHOP, then shop_id, seller_id, videoId, interactId and mediaType=1, joined by commas. The argument order looks the same, but the null handling probably needs checking in BaseUtil.

Other places also need updating. Any other subclass of BaseGoodsView, and any caller of setAdapter or getAdapter, now deals in BaseAdapter. The name BaseAdapter also exists as android.widget.BaseAdapter. This file imports android.widget.LinearLayout, so I have to make sure no file picks up the Android class by mistake. The remaining users of GoodsAdapter, EngineIdUtils, ShopTextUtils, ViewIdUtils, ShopViewIdUtil and ClassInitMarker must all be moved before the old classes can go.

Tests should pin down the following. The video-show UT argument string keeps the exact same format and key order. The UT parameter map still carries video_id, page "shop", shop_id and seller_id. Autoplay only starts on WiFi, and off WiFi it stops only this view's own video. Items without valid video info are skipped. Ids from ViewIdGenerator stay unique when single and base goods views both create video views on the same page, since they now share one generator.